The comment report dialog in ActionRunnable is configured through the app's own popup options class. That class is being retired in favour of the XPopup library's PopupInfo. The dialog should take its configuration from PopupInfo and keep behaving as it does now: dismissable, no shadow or blur, and no keyboard auto-open.

Today ActionRunnable builds an app.popup.PopupOptions for CommentReportDialog. It sets the dismiss flags, clears atView, popupAnimation and customAnimator, sets requestFocus, autoOpenSoftInput, moveUpToKeyboard, the background flags, destroyOnDismiss and autoDismiss. Then it assigns the options to the view's a_3 field; that field name is unclear. I want to use com.lxj.xpopup.core.PopupInfo directly. Importing it under the alias PopupOptions keeps the rest of this file compiling without renaming every use. That is less churn than rewriting the type name throughout.

PopupInfo has no popupAnimation, customAnimator or requestFocus fields, so those assignments have to go. Its defaults should already mean no animation and focus taken, but I still need to check that against the library. The destroy flag is named isDestroyOnDismiss there. Whatever type a_3 is declared with probably has to accept PopupInfo, and other callers of the old class need the same treatment. A test should confirm the dialog still dismisses on back and outside touch and does not open the keyboard.